Several statements in the audio streaming view model are crammed onto single, very long lines: the early-return guard in startStream, the flow that mirrors the server's state and error into the UI, the final state update inside the synchronized block, and the if/else that builds the audio config message. They are hard to read, scroll past the editor edge and make reviews noisy. Other files are getting the same treatment. Reflow this code so each line is short and readable, with no change in how streaming, error display or the sent audio configuration behave.

In startStream, the guard reads uiState.value.streamState twice in one long condition and returns if it is Connecting or Streaming. Inside the launched job, the mirror coroutine builds a combine of server._state and server._lastError, filters out Error and collects it, all in one expression. At the end, under synchronized(this@AudioStreamViewModel), a one-line if checks job === self before copying the server's final state and error into uiState. audioConfig maps each distinct audioConfigRevision to an AudioConfigMessage, using zeros for the three format fields when isAutoConfig is set, or the real sample rate, channel count and bits otherwise. The audio source name goes through in both cases.

Nothing here is broken. The problem is only line length and density, so I want purely structural edits. For the guard I read the stream state once into a local. That is the same check, and it reads the volatile value once instead of twice, which can only make it more consistent. For the mirror I name the filtered flow before collecting it, and I give the job === self update its own braces and a wrapped copy call. For audioConfig I could just wrap the two branches, but they repeat the constructor and differ only in the three format fields. A single constructor call with named arguments and an inline if on each field says directly what auto means: zero the format and keep the source. The named parameters must be sampleRate, channelCount, audioFormat and audioSource, and because they are named, their order cannot shift the mapping.

The neighbouring files are getting the same reflow, and MainViewModel, which calls startStream and stopStream and reads uiState, needs nothing changed for this. To check it, a test should confirm that audioConfig still emits 0, 0, 0 plus the source name when auto is on and the selected values when it is off. It should also confirm that startStream stays a no-op while the state is Connecting or Streaming, and that an Error state still reaches the UI only through the final update.